The stroke view's null checks call a helper named only `a`, and the same name does two jobs. With one argument it rejects a null parameter. With two it asserts that a value returned from a call is not null. The call site alone doesn't tell you which. Sibling classes are moving to the standard Kotlin runtime `Intrinsics` with its descriptive check names. This view should do the same so it compiles against that runtime, reads the same as its neighbours, and still fails a null argument loudly with the parameter's name.

Right now every public entry point in `StrokeView` guards its arguments the same way: if the argument is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. That covers both constructors, `onDraw`, `onTouchEvent`, `setGetCanvasMatrix`, `setEditMode`, `setPenConfig`, `setTouchEventHandler` and `addStrokeListener`. The constructors also pass the result of `getContext().getResources()` to a two-argument `Intrinsics.a` with the label "context.resources". The only thing that separates the two overloads is how many arguments they take, so someone reading a constructor has to count arguments to know whether a check is on a parameter or on a returned value.

The reason to change it now is that neighbouring classes such as `EditorView`, `DragAndDropView`, `BaseShape` and `StrokePaths` are moving to `kotlin.jvm.internal.Intrinsics` and its named methods. If this base class keeps calling `a`, it is left depending on an entry point the rest of the code no longer uses. `EditorView` extends `StrokeView`, so the two need to agree on one runtime.

The fix is a one-to-one mapping. Each one-argument parameter check becomes `checkNotNullParameter(value, name)`, passing the variable being tested along with its existing name string. Each two-argument check on a returned value becomes `checkExpressionValueIsNotNull(value, label)`, keeping the label as it is. I keep the name strings exactly as they are, including "<set-?>" for the two plain setters, so any exception message that mentions a parameter still names the same thing. I also keep the trailing `throw null` and the surrounding `if` blocks. Removing them would be a separate change to control flow, and the sibling files keep them too. Wrapping each check in a local helper was an option, but it would make this class differ from the sibling files for no gain.

On edge cases: the parameter checks are only reached when the argument really is null, because each one sits inside an `if (x == null)` guard. On the non-null path, the only new code that runs is the resources check in the constructors, which has no such guard. On the null path, `checkNotNullParameter` should throw before `throw null` is reached, so the final statement stays unreachable in practice. The resources check is effectively never triggered, since a view's context returns non-null resources, but I keep it for symmetry. `checkExpressionValueIsNotNull` is marked deprecated in some newer Kotlin runtimes, so the version the project builds against probably needs a look.

Two things still need a look. First, how `Intrinsics` is imported in this file: if it points at the old package, the import has to change to `kotlin.jvm.internal.Intrinsics`, as in the sibling files. Second, other types this class uses, such as `Function0` in `setGetCanvasMatrix`, may also need their imports moved to `kotlin.jvm.functions`. Any remaining callers of the old helper elsewhere in the project should be moved at the same time, so both runtimes don't end up on the classpath.

A test should pin down behaviour rather than wording. Passing null for `ctx`, `attributeSet`, the canvas in `onDraw`, the event in `onTouchEvent` and each setter argument should each throw, and where the runtime includes the name in the message, it should mention that parameter. Passing valid arguments should construct the view and keep the current stroke width, computed from density as before. `addStrokeListener` should still register the listener.